The milestones Reset action still extends and implements the app's unclearly named lambda base types, D1.i_2 and C1.a_2, and returns q1.k_2.a. Other zero-argument actions are being moved to the standard Kotlin lambda types, so this one should match them. That keeps it usable wherever a plain Function0 is expected and keeps the codebase consistent.

ResetTimesAction currently extends D1.i_2, implements C1.a_2, and returns q1.k_2.a from invoke. Its body sets the five milestone states back to the WorkMilestonesConfig defaults through e1_2.h and then shows the message toast. Neighbouring classes such as ShowToastAction, UsageStatsSettingsAction and DashboardClickAction, and holders of callbacks like NavigationIconButton and ActionButton, now take and extend kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Any callers that store this action as a Function0 would therefore no longer type-check against C1.a_2. I'll switch the superclass and interface and return Unit.INSTANCE instead of q1.k_2.a. I'll keep the reset and toast logic exactly as it is.

I'm not keeping the old types behind an adapter, because the other actions are migrating directly and a wrapper would add indirection for no gain. A test should invoke the action, confirm all five states equal the defaults and that a toast is shown, and check that the return value is Unit.INSTANCE. The remaining uses of D1.i_2, C1.a_2 and q1.k_2 elsewhere in the project probably need the same treatment and still need a look.